The click listener that routes analytics-tracked clicks still talks to the quotation detail, quotation list and early-warning presenters through their old API. That includes getter-style presenter access, the old stock and snapshot field names, a generic sort-state/sort-column pair, getMvpView, and a hand-built request made of three call objects for deleting warnings. Those presenters have since been reworked, so this file no longer lines up with them. Please bring the listener in line with the current presenter APIs. Stock detail opening, snapshot sorting and bulk deletion of selected early warnings must behave exactly as they do now.

AnalysisClickListener dispatches on `kind` and casts `target` to a concrete screen. In case 25 it reads `self.getPresenter().stockBean` from QuotationDetailActivity and only acts when that is non-null. In case 26 it takes the QuotationFragment presenter, checks `snapshotData`, and calls `sortSnapshots(sortState, true)`. On a non-null result it stores `result.first` back into `sortState`, nulls `sortColumn`, and pushes the list and sort state through `getMvpView()`. The warning-deletion branch collects selected ids and computes an all-selected flag from `getSelectedCount()`. It shows loading, then calls `launchRequest` with DeleteWarningCall, DeleteWarningSuccessCall and DeleteWarningErrorCall.

The screens and presenters now expose properties (`presenter`, `stock`, `snapshots`, `view`) instead of these getters and fields. The quotation presenter names its two sort dimensions `sortByPrice` and `sortByChangeRate`, and its view method is `updateSortState`. The early-warning presenter probably has a dedicated `launchDeleteSelectEarlyWaringTask(ids, isAllSelect)` that wraps the success and error handling internally. Building the three call objects here leaks request wiring into a click listener, so I route through that method and drop the three DeleteWarning* imports. The adapter's count method is `countSelected()`.

The ordering in case 26 must survive the rename. The new price order is assigned first, then the change-rate order is cleared to null before `updateSortState`, so the view sees a price-only sort. A null sort result must still leave everything untouched. The `stockBean != null` guard in case 25 and the non-empty-selection guard for deletion stay exactly as they are. The deletion branch still gets its presenter via `self.getPresenter()`. I should confirm that the early-warning activity still has that accessor, even though the other screens moved to a property. The misspelling "Waring" in the task method name has to match the presenter's declaration exactly.

Tests should pin down three things. For kind 26 with snapshots present, `showSnapshots` gets the sorted list, `updateSortState` gets the new price order with a null change-rate order, and a null sort result causes no view calls. For the deletion click, the selected ids and the all-selected flag both reach the presenter task, loading is shown first, and an empty selection does nothing. For kind 25, a missing stock means no navigation happens.